The update-op handling in this class works on a type with an unclear name, `x1.a_2`, whose fields are just `a`, `b` and `c`. Every reader has to remember that `a` is the command, `b` the start position and `c` the count (or the move target), and the comments have to explain it. The class should work on RecyclerView's own adapter update op type, with its named command, start position and item count fields. Behaviour must stay the same: the same ops are dispatched, pooled and reused, and position maps come out the same.

Right now every method here that touches update ops (dispatchFirstPassOp, dispatchPreLayout, the consume-all loop, findPositionAfter, the added-position check, obtainUpdateOp, postponeUpdate, recycleAll and the postponed-op adjustment pass) casts list entries and pool results to `x1.a_2` and reads `a`, `b` and `c`. From the code, `a` holds the command (1 add, 2 remove, 4 update, 8 move), `b` holds the start position, and `c` holds the item count, except for moves, where `c` is the destination. The comments already have to say "op.b" and "op.a" to explain the logic, so the intent is hidden behind single letters.

The problem is readability and type fit. This code clearly mirrors RecyclerView's adapter helper: it calls offsetPositionRecordsForRemove, sets mItemsAddedOrRemoved and bumps mDeletedInvisibleItemCountSincePreviousLayout. RecyclerView already has an update op type with `cmd`, `positionStart` and `itemCount`. Switching to that type, and importing AdapterHelper to get it, makes each field read as what it is and brings the code in line with the RecyclerView types it already uses.

I could instead keep `x1.a_2` and add more comments, or write thin accessors around the letters. Both leave two names for one concept and keep the casts to an unclear type. Using the real type is a mechanical rename with no logic change: every comparison, loop bound and arithmetic step stays as it is, and only the type and field names change. I'll also update the Javadoc that mentions `op.b` and the comment about reading `op.a` after release.

Some edge cases matter. For moves (cmd 8), `itemCount` keeps meaning the destination, as RecyclerView uses it, so findPositionAfter, the added-position check and the cleanup pass that drops moves whose `to` equals `from` or is negative must keep reading `itemCount` as the target. In dispatchPreLayout the op goes back to the pool before the final run, and `op.cmd` is still read as an argument to obtainUpdateOp. That stays correct only because the argument is evaluated before acquire can hand the same object out again, so I'll keep that order. obtainUpdateOp has to overwrite all three fields on both the fresh and the pooled path, as it does now.

Other places have to agree. The pool and both lists now have to hold only this type, so whatever fills pendingUpdates and postponedUpdates elsewhere must create the same type. Otherwise the casts fail at runtime. The callback `k3.i` takes ops through `p(...)`, so its signature probably needs the same change. I also need to check that the UpdateOp class, its no-arg constructor and its fields can be reached from this class's package. If they can't, that has to be fixed where the type is declared. I'm leaving the postponeUpdate comment about `g0.c` alone, since it isn't about the op fields.

Tests should show the behaviour is unchanged. The documented case stays a good check: an update with start 5 and count 3 whose positions map to 5, 6 and 9 should dispatch (5, 2) and then (9, 1), with offsetStart going from 5 to 7. I'd also cover findPositionAfter across a move, including the moved item itself and items on either side. The adjustment pass should drop emptied ops. obtainUpdateOp should return a reused pooled instance with all three fields overwritten.